Transactions in the diagnostics database manager are unreliable. Row operations such as inserts and updates run on the diagnostics executor, but beginTransaction and endTransaction run on whichever thread calls them. A caller who opens a transaction, writes several rows and then ends it gets no guarantee that those writes belong to the transaction, and the transaction can be held open on a different thread from the work. Begin and end should run in the same place as the row operations, so that a batch of writes is actually grouped. Callers should keep the same API, and failures should still never throw.

Today DiagnosticsDatabaseManager is a process-wide singleton over one SQLiteOpenHelper. Every row operation goes through executor.executeAndGet with a ReturnableRunnable, so it runs on the diagnostics executor, and the caller gets the result back. beginTransaction and endTransaction are different. They are synchronized on the manager and run directly on the calling thread. beginTransaction calls openDatabase, checks isDatabaseOpen, and calls database.beginTransaction when isTransactionSupported holds. endTransaction marks the transaction successful and ends it without reopening. Exceptions and OutOfMemoryError are caught, reported through IBGDiagnostics.reportNonFatal, and logged.

This split is the problem. SQLiteDatabase transactions belong to the thread that started them. If a caller's thread begins a transaction and the writes then run on the executor's thread, those writes are not part of it. At best the transaction has no effect. At worst the executor's writes block on, or compete with, a transaction that another thread is holding open. The synchronized keyword only serializes callers of begin and end against each other. It does nothing for the row operations, which never take the manager lock.

The fix that fits the class is to route both methods through executor.executeAndGet, the same way the row operations work, and return null from a ReturnableRunnable of Void. Then begin, the writes and end all run on the executor's thread, and they share the connection that holds the transaction. I am dropping synchronized, because ordering now comes from the executor, assuming it is single-threaded, which I should confirm. The alternative would be to make the row operations run on the caller's thread while a transaction is active. That would mean tracking transaction state per thread and would break the documented promise that row operations run on the executor, so I am not taking it. Using executeAndGet rather than a fire-and-forget call keeps the current blocking behaviour, so a caller who does begin, write, end still sees each step finish before the next one starts.

Some edge cases need care. If a caller calls beginTransaction from code already running on the executor, a blocking executeAndGet could deadlock, unless the executor runs nested tasks inline. I need to check how executeAndGet behaves in that case. Another thread's row operation can also land between begin and end and be swept into the transaction. That is probably acceptable, but worth knowing. The existing behaviour stays in place: endTransaction still does not reopen a closed database, and the error handling and messages stay the same.

The class comment and the method comments have to change. They currently say the transaction methods run on the calling thread and are synchronized on the manager. The new wording should say they are queued on the executor, so that rows written between them use the connection that holds the transaction. Callers should also be checked for any that relied on the manager lock for mutual exclusion.

A test should pin down that beginTransaction, a row insert and endTransaction all execute on the same executor thread. It should also check that rows inserted between begin and end are committed together. Failures inside either method should still be reported as non-fatals and not thrown. If the executor can be observed, the test should check that both methods submit to it and not run inline on the caller.